The item classes (perodium plate, shears, shovel, ruby, raw cake and others) expose their registered Item through a static field called `block`. Callers like the smelting test read `MCreatorRuby.block` and can't tell an item from a real block. Every item element should expose it under an item-appropriate name.

In MCreatorPerodiumPlate the `@GameRegistry.ObjectHolder("icecraft:perodiumplate")` field is typed `Item` but named `block`. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. The same mismatch shows up across the item elements. MCreatorRawCake even has a Javadoc apologising for it ("Typed Item despite the name block"). Real block elements such as MCreatorRubyOre keep `block` and get wrapped with `Item.func_150898_a`, so when one name covers both kinds it hides which is which.

I'll rename the field to `item` in every item element and update `registerModels` wherever it passes the field. The ObjectHolder string stays the same, so the registry lookup doesn't change. Block elements keep `block`. Since it's a public static field, every reference elsewhere has to move too. That includes SmeltingAndFuelTest, whose recipe table should keep checking the same outputs, counts and experience through the new names. Other recipe and fuel code probably references these fields as well and still needs a look.